Several ad slots misbehave. When an interstitial fails to display, that slot is never loaded again, so it stays dead. A screen that shows an interstitial through the showInterstitialAdActivity variants can fire the close callback that an earlier showInterstitialAd caller left behind. Slots 1, 2, 3, Home and Settings decide whether to show based on the main slot's readiness instead of their own. Banners are sized from a hidden container, so they come out with no width, and calling the banner load again stacks a second banner. Each slot should recover, act on its own state, and show exactly one full-width banner.

The class keeps one adCloseListener field, and the hide and display-failure callbacks of every interstitial slot call it. Only showInterstitialAd sets it. The showInterstitialAdActivity methods take no listener and leave it alone. So after one listener-based show, every later show through the Activity variants fires that old callback again when its ad closes or fails. The caller that registered it has probably moved on by then, and it gets told twice. The fix is to clear the field in each showInterstitialAdActivity method before calling showAd. The existing null checks in the callbacks already cover an empty field, and the field comment needs to say that these methods clear it.

onAdDisplayFailed currently releases the caller and does nothing more. The slot field stays non-null, and the load methods appear to return early while the field is set, so a failed ad is never replaced. It probably still answers isReady wrongly, or at least never refreshes. I will handle display failure the same way hide is handled: set the slot field (interstitialAdHome, interstitialAdSettings, interstitialAd, interstitialAd1, 2 and 3) to null, then call that slot's load method with the activity. The null has to come first, because otherwise the load call returns at once.

The secondary slots gate on canShowInterstitialAd() && slot != null. That tests the main interstitialAd, so slot 1 can show while it is not loaded, or be skipped while it is ready only because the main slot is not. Each slot should test its own object with slot != null && slot.isReady(). I will keep canShowInterstitialAd() for the main showInterstitialAdActivity, since it already tests the main slot. I am not reusing canShowInterstitialAd with a parameter. A direct isReady check on each slot is simpler and makes clear which object is being tested.

Both banner loaders take the width from adContainer.getWidth(). The container is hidden and has not been laid out at that point, so the value is probably 0 and the banner view has no width. MATCH_PARENT does not depend on layout timing. The height stays at the _45sdp dimension converted to pixels. Both loaders also call addView on the container unconditionally, so a second call adds a second banner next to the first. Clearing the container with removeAllViews before adding the new view makes a repeated call replace the old banner. I should confirm that nothing else lives inside those containers, because removeAllViews would remove it too.

The sibling ApplovinHelper class has the same stacking problem in its banner and frame-based loaders, so it gets the same removeAllViews calls. There is also a hang there: when failedToReceiveAd runs after a show-triggered load, the showInterstitialAd caller is never released. It should call adCloseListener.onAdClosed() before clearing the ad and retrying, just as after a hide, so the caller's flow does not stall on an ad that will not come.

A Robolectric test can cover the banner behaviour without a real network. It builds an activity whose root holds a ShimmerFrameLayout with id shimmer_container and a LinearLayout with id banner_container, calls loadBanner twice through getInstance(), and asserts that the container has exactly one child and that the child's layout width is MATCH_PARENT. That checks both the replacement and the width. The interstitial changes, meaning the cleared listener, the reload after display failure and the per-slot readiness check, would need the MAX SDK objects stubbed. They probably deserve separate tests later rather than being squeezed into this one.